Confirming a delete in the game-size page's exit dialog should tell the dialog's listener that the user confirmed. Today it reports a plain dismissal instead. The callback should also use the shared ad loader package that the other popups now depend on, so the popups keep building and behave the same way.

DeleteConfirmCallback is the AdLoader2.ExitListener for the delete confirmation. It bumps the "gameSizePageExitShowAdCount" counter in PrefsHelper. Then, if adDialog.listener is set, it calls onDialogDismissed(). After that it posts work through a new Handler, which needs a looper thread. The other popups are moving to AdLoader2 under app.game.board.ads, and their listeners report through onConfirm()/onCancel(). AdapterHost in app.game.board.callback declares both of those. So this file's import of app.game.ad.AdLoader2 and its onDialogDismissed call no longer match the rest of the code.

I'll switch the import to app.game.board.ads.AdLoader2 and call listener.onConfirm(). A delete confirmation is a confirm, not a cancel, so onConfirm is the right signal. The null check, the counter increment and the Handler posting stay as they are. Whatever adDialog.listener is typed as probably needs a check to make sure it exposes onConfirm. A test should pin down that confirming calls onConfirm exactly once and increments the counter by one. It should also cover a null listener, where the counter still moves and nothing throws.